The sort callbacks have names that hide what they hold. In the fragment's left-category handler, the local `isSelect` reads like a boolean but holds the position of the preselected category. The callback parameters in the sort interface and its no-op listener are called `service_bean` and `serviceHotBean`, which look left over from another screen. Rename them to say what they mean, with no change in behaviour.

When left-category data arrives, `returnSortLeftBeanResult` clears both lists. It then walks the categories and marks as checked the one whose id matches the activity's "isSelected" intent extra, storing that row's position in `isSelect`. Afterwards it asks `sortModel.getSortRightData` for that category's sub-categories. If the stored position is 0, it first checks row 0. If the list is empty, no right request goes out, so the handler dismisses `loadingDialog` itself. The comment already explains that 0 covers both "no match" and "first row matched". Even so, the `is` prefix makes `isSelect == 0` read like a flag test. I'm renaming it `selectedIndex` and updating the comment to match, so the int reads as a position.

This is a pure rename, and the branches, indexes and dismiss path stay as they are. In `SortInterface` and `SortListener` the parameters become `sortLeftBean` and `sortRightBean`, matching their `SortLeftBean` and `SortRightBean` types. Parameter names aren't part of the Java signature, so overrides elsewhere still compile, though other implementers probably deserve a look for consistent naming. A test only needs to confirm behaviour is unchanged: a matching id selects and requests that row, no match falls back to row 0, and an empty list dismisses the dialog.